The application-wide broadcast receiver re-registers itself with a filter that includes "exitsuccess" every time a network-state change shows the dialog. After repeated connectivity drops, duplicate registrations pile up. The result is repeated callbacks and leaked registrations. It should register only once.

In addReceiver, the anonymous BroadcastReceiver's onReceive handles a network change. It builds myIntentFilter with the "exitsuccess" action and calls registerReceiver(this, myIntentFilter) before launching NetStateDialog with the application context. Nothing guards that registration. Each time this branch runs, the same receiver instance is registered again. Android probably keeps each registration, so the receiver could get each later broadcast several times, and unregistering it becomes harder to reason about.

The simplest fix is a private boolean field on the anonymous receiver, exitRegistered, checked before registering and set right after. Because it sits on the instance, it follows the receiver object rather than global state. Another idea is to register the exit action up front in addReceiver, but I am keeping it lazy to avoid changing when the action starts being delivered. The dialog is still started on every trigger. A test should fire the network event twice and check that "exitsuccess" is delivered once per broadcast.